The course adapters store the weekday label from LessonDate.getWeekByInt in throwaway one-letter locals such as s and b. When reading the row-binding code, you can't tell what the value is without tracing the call. The local should say what it holds, and the displayed text must stay exactly the same.

In the record list adapter's binding code, the weekday label from LessonDate.getWeekByInt(bean.dayOfWeek) goes into a local called s. That local is then concatenated with two spaces, bean.startTime, a hyphen and bean.endTime to fill course_time. CourseTimeSelectAdapter does the same thing with a local named b and a single space. The names tell the reader nothing. I'm renaming both to weekday so the binding code reads by itself. I'm not inlining the call, because the named local keeps the setText line short and clear.

This is purely a rename. The separators stay as they are: two spaces here, one space in the other adapter. course_date, course_address and the isSelect handling are left alone. The other adapters that are changing should get the same name so they stay consistent. A test, if added, should check that course_time text is unchanged for a sample bean, with the weekday followed by two spaces and then start-end.